The listener that handles the catchup (replay) dialog works, but its code is hard to follow and partly misleading. A variable called `timeInMillis` actually holds epoch seconds. The string passed in as the "channel URL" is really the catchup template that start and end times get filled into. The Calendar fields are set by bare numbers that only a comment explains. I'd like this class to read clearly, with names that say what each value is and no magic numbers. Catchup playback, the log line and the toast must behave exactly as they do today.

In `onClick`, the listener builds a Calendar in the configured time zone and steps it back by the selected day offset. It then sets hour and minute from the spinners and zeroes seconds and milliseconds. It does this with `add(6, …)` and `set(11…14, …)`, and a comment maps those numbers to day of year, hour of day, minute, second and millisecond. It divides the result by 1000 into a local named `timeInMillis`, even though the next comment says it holds seconds. It clamps the end to the present with `Math.min` into a local named `min`. Then it passes both into `MainActivity.fillTimeTemplate` together with the field `channelUrl`, logs the URL with the start and end values, and shows a toast.

The problem is only naming and readability. `timeInMillis` directly contradicts its own unit, and that is the kind of thing that invites someone to divide by 1000 a second time. `min` says how the value is computed, not what it means. `channelUrl` hides the fact that the string is a template with time placeholders, not a playable address. The generic `instance` and the `onClick` parameter `i` tell the reader nothing either. The numeric Calendar field codes need a comment to be readable at all.

I'll rename the locals to say what they are: the start calendar, start seconds and end seconds. The field and constructor parameter get a name that reflects the template role. The click parameter becomes `which`, which is what the `DialogInterface.OnClickListener` contract calls it. I'll use the `Calendar` named constants instead of 6 and 11–14. Those constants carry exactly those values, so behaviour doesn't change, and the comment that maps the numbers can go. The toast already uses `Toast.LENGTH_SHORT`, so the comment saying "0 is Toast.LENGTH_SHORT" is just noise and goes too. I'll keep the comments that carry real information: the lenient-calendar rollover, the seconds unit, and the clamp of the end to now. I considered adding a fresh comment about units instead of renaming, but a name that is wrong next to a comment that corrects it is worse than a name that is simply right.

Renaming the constructor parameter doesn't affect callers, because Java arguments are positional. The field is public, though. Before renaming it I need to confirm that nothing else in the project reads `channelUrl` from this listener. I expect nothing does, but it still needs a look. Log text, toast format, argument order to `fillTimeTemplate`, and the setting of the current channel before playback all stay as they are.

Any test should pin down that nothing moved. For a fixed time zone, day offset, hour and minute, the start passed to the template must be the same epoch-second value as before, with seconds and milliseconds zeroed. That includes an hour past 23 rolling into the next day. When start plus duration lies in the future, the end must equal the current time in seconds; otherwise it is exactly start plus duration. The logged "inicio"/"fin" values must match the numbers substituted into the template.